After logging in, the MQTT service gets started twice: once by startService and again by restartService. Each start can open a new client for the same user, so a staff-topic message such as SCHEDULE_REFRESH is handled more than once. Each user should have exactly one client, so that every message is acted on once, however many times the service is started.

Today the test creates MyMqttService and delivers a single startCommand. The real log-in flow starts it twice, though, through startService and then restartService, so the test never exercises the case where a second start adds another connection. If the service connects anew on every start command, two subscriptions on the staff topic would each dispatch the message and bump the schedule handler twice. The fix probably belongs in the service's start path: it should reuse or skip the connection when a client for the same user already exists, rather than building a fresh one. That needs a look in the service itself.

For the test, I deliver a second startCommand with start id 2 to match log-in. After SCHEDULE_REFRESH has been seen once, I sleep briefly so any duplicate delivery has time to arrive, then idle the main looper. I then assert that scheduled is exactly 1. The check on the user topic afterwards stays as it is, confirming that the second client still logs its messages.